Two problems in SMS compose: recipients go missing, or a row counts as picked when it should not.

First, when a phone contact's display name contains a colon (for example "销售部:老王") and is picked together with a typed number, the contact's own number is dropped from the send. Only the typed number gets the message.

Second, a client saved with two numbers (such as "13800001111/13900002222") opens a number-choice dialog when picked. Confirming that dialog with nothing ticked still counts the client as picked.

A name must never affect which number is used. A multi-number row confirmed empty must stay unpicked, so sending shows "请选择联系号码！".

The local contacts screen already merges differently formatted duplicates of one person into a single row. The stub provider returns "138-0000-1234" and "13800001234" for the same name, and the list shows one row with "13800001234". What happens after picking is the weak spot. My guess is that the chosen contact is carried back to the compose screen as a name and number joined by a colon, and split again on the first colon when merged with typed recipients. A name like "销售部:老王" then splits in the wrong place, and the number comes out as part of the name. Before I change anything I need to confirm where that joining and splitting happens.

The better fix is to stop recovering the number from a joined string at all. One option is to carry name and number as separate values. The other is to split on the last colon, since a normalised number never contains one. Escaping colons in names is also possible, but it only moves the problem around. Either real fix keeps the number intact whatever the display name holds. The dedup must also keep working, so the merged send reaches exactly "13800001234" and "13900001111".

The second problem concerns clients. The client screen saves several numbers in one field, separated by a slash. The picker then offers a dialog of checkboxes to choose among them. Confirming with nothing ticked should leave the row unpicked. Instead it is probably marked as selected, perhaps with the raw slash-joined string or an empty number. Such a row then slips past the recipient check, which should stop the send with "请选择联系号码！". The fix is to record the pick only when at least one number is ticked, and to treat an empty confirmation like a cancel. I need to check whether the positive button handler adds the row unconditionally.

There are edge cases to keep in mind. A row with a single number must still be picked directly, with no dialog. Ticking one of two numbers must pick just that number. Repeated picks of the same row should not stack up duplicates. Whatever normalisation strips dashes must also apply to each number inside the slash-separated value.

For tests, I would extend the existing local-contact test. After the dedup assertion, it switches to the full edition and picks "销售部:老王". It then adds a typed "13900001111", sends "开会", and expects exactly "13800001234 开会" and "13900001111 开会" in the sent texts. The stub provider's two 老王 rows get the colon prefix so that the existing dedup assertion runs against the awkward name too.

A new test covers the two-number client. It saves a client through the same "304" request the client screen uses and asserts no error message. It then downloads, opens compose, picks "华南代理", types content and sends, expecting the "请选择联系号码！" toast. The shared pick helper needs a change for this. After each item click it looks for the latest AlertDialog. If one is showing, it confirms with the positive button and idles. Helpers that pick single-number rows keep working, because no dialog appears for them. The new imports for AlertDialog, ShadowAlertDialog, assertNull, Client, Params and Screens go with that.